This search screen has two problems. When no user is logged in, it shows "您还未登陆!" and finishes, but setup keeps running, and it then reads the user id and loads the page anyway. WebView JS debugging is also switched on in every build, including release builds, when it should only be on for debuggable builds.

In onCreate, if user.userName is null or empty, the activity shows "您还未登陆!" and calls finish(). finish() does not stop the method, so execution falls through to userId = user.userId and the rest of the setup, including webView.loadUrl(START_URL). That is wasted work on an activity that is already closing, and it works with a user that has no login. Returning right after finish() fixes it. Nothing below needs to run for a closing activity.

The KITKAT check currently calls WebView.setWebContentsDebuggingEnabled(true) on every build. I'll also gate it on the debuggable flag from getApplicationInfo().flags with ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import. Checking the runtime flag rather than BuildConfig.DEBUG ties the check to the build that is actually installed, and it avoids depending on which BuildConfig class applies to this package. A test should check two things: with no logged-in user, nothing is loaded, and a release build does not turn on WebView debugging.